The generated diagram code in the ralvaria.diagram packages uses explicit single-type imports. These differ from the wildcard package imports the generator emits. Regenerating therefore produces noisy, irrelevant import churn. The import style should be aligned so that regeneration diffs show only real changes.

Right now this plugin class in ralvaria.diagram.part imports IStatus, Status, PreferencesHint, ImageDescriptor, Image, AbstractUIPlugin and BundleContext one by one. The sibling part and providers classes do the same, for example with java.util's HashSet and Map and ralvaria.impl.ralvariaPackageImpl. I am switching each of these to wildcard imports of the same packages: org.eclipse.core.runtime, org.eclipse.gmf.runtime.diagram.core.preferences, org.eclipse.jface.resource, org.eclipse.swt.graphics, org.eclipse.ui.plugin and org.osgi.framework. The class body and its @generated markers stay as they are.

The one real risk with wildcards is name ambiguity. If two wildcard-imported packages declare a type with the same simple name that the class uses, compilation fails. So I need to build the whole project to confirm nothing collides, for example across org.eclipse.core.runtime and org.osgi.framework. The other generated files get the same treatment. There is no behavior to test. A clean compile and an unchanged runtime are the check.